The player-data API has been renamed across the project: PlayerData becomes PlayerCdaData, PlayerDataHandler becomes PlayerDataRegistry, and the clan accessors change too. The clan-creation prompt still uses the old names and no longer compiles, so it needs to be brought in line with the renamed API.

The clan-creation prompt reads the text field for the clan name. It then fetches the local player's data through PlayerDataHandler.getClientPlayerData() and takes data.username. Before letting the player create a clan, it uses data.hasClanData() to reject players who already belong to one, showing the message "Already apart of a clan." The player package now exposes PlayerCdaData and PlayerDataRegistry.getLocalPlayerData(), and the clan check is named hasClan(). The other clan screens, the clans drop-down and the clan-data packet are moving to these names as well, so this file is simply stale.

I'm only doing the mechanical rename here: swap the two imports, the local variable type, the registry call, and hasClanData() for hasClan(). Behaviour should stay the same. The username field is still read directly, and I assume it keeps its name on PlayerCdaData, which I should check. A quick check is that the prompt still blocks creation when the player already has a clan and sends the create request otherwise.